The init response data held in the session cache is being brought in line with the field names the server actually sends, and its accessors are renamed to match. The announcement manager still reads the notice display mode and the daily display limit through the old accessor names, so it no longer builds against the updated model. It needs to read the same two values under their new names, with announcement behaviour before and after login staying exactly as it is today.

Right now the announcement manager asks SessionDataCache.getInit(ctx) for two values. getAnnouncementMode picks the behaviour: 1 means count-limited display before login, 2 means count-limited display after login, 3 means always show before login, 4 means always show after login. getPlatformAnnouncementLimit is the cap that isDisplayAllowed checks against. That check reads a stored "day-count" string, splits it on "-", and blocks display once the count is at or above the limit. The init model is being renamed to follow the server's keys: the mode becomes getNoticeFlag and the cap becomes getShowNoticeCount. The same rename is going through other callers, such as getProtocolKey, getUpdateUrl, getStrPacketName and isServerFlag.

I'll keep this to a pure rename at each call site in showAnnouncement, isDisplayAllowed, shouldDisplayBeforeLogin and shouldDisplayAfterLogin. I won't add compatibility aliases on the model. Old names kept next to the new ones would let callers drift back to them and hide which field is which. I won't cache the init object in a local either, because that's a separate cleanup. The numeric mode values, the >= comparison and the preference keys "DisplayPlatformAnnouncementCountFlag" and "DisplayPlatformAnnouncementCountAfterLoginFlag" all stay as they are. One thing I still need to check is that getNoticeFlag and getShowNoticeCount return the same types and defaults as the old getters. If an unset flag came back as a different default, modes 3 and 4 or the limit check could quietly change behaviour.

Tests should pin down the mode table. Flag 1 with a count under the limit should show before login. Flag 1 with the count equal to the limit should not. Flag 3 should always show before login, flag 4 should always show after login, and flag 2 should follow the after-login count. Any other value should show nothing. showAnnouncement should record into the right counter for flags 1 and 2 only.